The geofence broadcast action string, "com.location.apis.geofencedemo.broadcast", is typed out by hand in more than one place. MyService uses it when it creates the fence PendingIntent, and DriverFragment uses it twice, once to register its receiver and once to match incoming intents. If one copy drifts or gets a typo, fence entry events quietly stop reaching the driver screen. The action should be defined once and shared by both sides.

Right now MyService hands the literal "com.location.apis.geofencedemo.broadcast" to mGeoFenceClient.createPendingIntent. DriverFragment repeats the same literal in onRegisterReceiver, where it adds the action to the IntentFilter, and again in mGeoFenceReceiver.onReceive, where it compares it with intent.action. Nothing ties the three copies together. If I change one and miss another, nothing fails at compile time, and the receiver just never fires. I am putting the action in the project's existing Constant object under core.constants, since that is the natural shared home, and pointing all three sites at it. A companion constant inside MyService would also work, but then the fragment would depend on a service class, and that is the wrong direction.

I am keeping the string value exactly as it is. That way the PendingIntent action and the receiver filter still match, and registration with RECEIVER_NOT_EXPORTED behaves as before. The missing-extras problem in onReceive is separate, and I am not touching it here. Any other place in the project that uses this literal probably needs a look too. For a test, I want to pin down that a broadcast carrying the constant's action passes the filter and reaches the customId handling in onReceive.